Some FAQ articles render incorrectly in the article screen. Content containing characters such as '#' or '%' can come out cut off or garbled. Separately, the app can crash when the user leaves an article before the "has this article been rated" check finishes. Articles should display their full HTML, and leaving early should never crash.

In onDataChanged the article HTML goes to the web view through loadData with a "text/html; charset=utf-8" mime type. loadData treats its input as data-URL content, so characters such as '#' and '%' are read as URL syntax rather than as text, and unencoded content breaks. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is. The mime type and encoding stay the same. This is simpler than percent-encoding or base64-encoding the content before calling loadData.

On first load, a rated check runs asynchronously and its result comes back on the UI scheduler. The subscriber then touches mBinding.webView to attach the bottom-scroll and timer listeners, even if the fragment has already been torn down. I'll only install the listeners when the result is not-rated and getLifecycle().getCurrentState() is at least Lifecycle.State.CREATED. That needs the androidx Lifecycle import. A test should cover an article containing '#' or '%' rendering in full, and a fragment destroyed before the check returns not crashing.